CommonUtils2 in app.capture2 mixes our own small helpers with library-internal code: a Firebase encoders FieldDescriptor helper, an ML Kit internal property class, and a Play services clock wrapper. It also reaches through unclear short names for the local broadcaster and for TextInputLayout's length counting. This makes the class hard to read and ties app code to library internals. The class should hold only app helpers, speak to the real LocalBroadcastManager API, and count text length in plain terms, with the same behaviour for callers.

Today CommonUtils2 is an OnCompleteListener, a TextInputLayout.LengthCounter and an ads Callback, and its companion holds unrelated statics. withTag builds a FieldDescriptor through an ML Kit internal zzct property. putCurrentTime writes zzt.zzk().currentTimeMillis() into a Bundle. sendAction calls c(Intent(action)) on an s0.a_2 broadcaster. countLength delegates to TextInputLayout.c(editable). The first two belong with library code, not an app utility. The last two hide plain operations behind names I can't read at a glance.

I'll move withTag and putCurrentTime unchanged into a separate library-parts holder and leave them out of CommonUtils2. That drops the Bundle, zzct, FieldDescriptor and zzt imports here. I'm moving them rather than deleting them outright, so that any remaining caller can be found and pointed at the holder. The broadcast helper becomes launchAction taking a LocalBroadcastManager and calling sendBroadcast(Intent(action)), the same call CaptureManager is switching to. Every sendAction caller has to be renamed and handed LocalBroadcastManager.getInstance(context); I still need to grep for them.

countLength becomes editable?.length ?: 0. I'm assuming TextInputLayout.c was the library's default counter, which probably returns zero for null. That's worth confirming, since a counter that ignored spans or whitespace would differ. The null case is the main edge. A test should check that countLength(null) is 0 and that it returns the text length for a normal Editable. It should also use a mock LocalBroadcastManager to verify that launchAction sends exactly one intent carrying the given action, including a null action.